SpacingItemDecoration reads its top spacing from a bare integer resource ID. Nobody can tell which dimension it means, and the number silently breaks if the resource table is regenerated. It should refer to the spacing dimension by a named, compile-checked resource reference, so it stays readable and correct.

Right now SpacingItemDecoration fills topSpacing by calling Application.getAppResources().getDimensionPixelSize with the literal 2131166143. That value means something only for one particular build of the resource table. If the resources are reordered, it can point at a different dimen, or at none, and the compiler won't complain. The same literal also shows up in TipTextHelper and AppLockMiuiNumericInputView. So I want one named dimen, spacing_item_decoration_top_spacing, that all three use, and each file gets the com.miui.securitycenter.R import.

I'm not inlining a pixel value or adding a local constant. Going through R keeps screen-density scaling and resource qualifiers working, and the compiler checks the name. The dimen has to be declared in the resources with the same value the old ID resolved to, and that still needs checking. A test should confirm that topSpacing keeps its old pixel size and that getItemOffsets still leaves the first item without top spacing.